The send and amount presenters and their wallet-update consumers reach directly into wallet objects for the short name, fiat name, fiat price and address type. Wallet fields should be read through accessors instead, so those fields can stay encapsulated and every caller uses the same access path.

WalletUpdateConsumer handles each new BtcvWallet from the stream. It compares the presenter's current wallet fiatName with the incoming one before the wallet is replaced. When they differ, it calls showCurrencyNames and recomputes fiatValue as cryptoValue times fiatPrice, floored to two decimals with setScale(2, 3). Each of these reads is a direct field access. The plan is to stop callers from touching wallet fields directly. So each read becomes getFiatName(), getShortName() or getFiatPrice(). The comparison, the ordering against the replacement and the rounding stay as they are.

I'm changing the call sites to accessors rather than keeping the fields visible. Otherwise some callers would keep the old path and the refactor would be left half done. The same swap is needed in SendPresenter, BtcvAmountPresenter and the Doge WalletChangeObserver, including addressType in SendPresenter. Any remaining direct reads elsewhere still need a look. The getters presumably return the same values as the fields. A test should confirm that a fiat-currency change still triggers showCurrencyNames and the floored fiat recompute, and that an unchanged fiat name triggers neither.